The capsule list screen's error listeners have misleading names. The listener for a failed capsule delete is called as if it handled deleting a photo, and the listener for a failed rename is both misspelled ("Renameing") and tied to photos. Anyone reading the delete and rename request code is pointed at the wrong thing. The names should describe what the listeners actually handle. Behaviour stays exactly the same.

The delete request is built from the DELETE URL for a capsule, DataHolder.GET_CAPSULE plus capsule.capsuleId. Its failures go to onErrorDeletingPhoto. The PUT rename request sends its failures to onErrorRenameingPhoto. Neither listener is about photos. They handle errors for capsule operations, and "Renameing" is a typo. Their success partners are already named onCompleteDeleting and onCompleteRenaming. So I rename the two error fields to onErrorDeleting and onErrorRenaming to match that pattern. I'm not adding "Capsule" to the names, because this keeps them symmetric with the existing success listeners. This is the same naming cleanup going on across the other fragments, where placeholder names like arg0, flag and ff are being replaced.

Each field has two places to update: its declaration and the request constructor that uses it. Both are private fields, so the only risk is a use elsewhere in this class that I miss. I'll search the file for the old names before building. If anything still refers to them, the compiler will reject it. The bodies of onErrorResponse stay untouched, so behaviour can't change. No new test is needed beyond a successful compile. A quick manual check that a failed delete or rename still runs the same error handling is enough.